The Robolectric tests in several modules (home, message, cart, user, app start) each repeat the same snippet that acquires Picasso's content provider, because Robolectric creates providers only on first use. That duplication means a fix to the authority or to the explanation has to be made everywhere. One shared step should serve all of them.

Today the home module's HomeTesting holds a startPicasso helper. It gets the application from RuntimeEnvironment, acquires the "com.dalmenix.ebuy.com.squareup.picasso" provider client and closes it. This starts Picasso's provider, which hands Picasso its context, as a device would do at process start. Only the home tests use it. MsgTest, AppStartTest, UserTesting.login and CartFragmentTest each inline the same lines under near-identical comments. The helper is package-private and lives in one module, which is probably why the others copied it.

I'm moving the step into a public Providers class in the shared com.dalmenix.ebuy.testing package, where ARouterReset, Routes and ServerRule already live. That is better than widening HomeTesting, which is home-specific and also logs users in. Every caller switches to Providers.startPicasso(). The RuntimeEnvironment import becomes unused wherever it existed only for this step, so HomeTesting, CartFragmentTest and UserTesting lose it. MsgTest and AppStartTest probably still use it elsewhere, so I'll check before touching theirs. The behaviour is unchanged, so no new test is needed. The existing suites passing is the check.